The embedded statistics page puts the page name from the URL into the template's entryid attribute exactly as given. A name containing characters such as "&" therefore yields broken markup. The page name should be HTML-encoded before it reaches the template, and a test should cover this.

Today EmbeddedStatisticsServlet takes the page name from the request path and puts it into the dataMap under "entryid" with no change. The Angular template then writes it into a data-entryid attribute. Any markup-significant character in the name comes out literally, so the attribute becomes malformed. The fix is to pass the name through StringFunctions.encodeHTML at the one place it enters the map. I prefer this to stripping or rejecting such names, because a legitimate name keeps its meaning and the client gets the original value back when it reads the attribute. The existing servlet already has StringFunctions available, so I probably only need the call and an updated comment.

For the test in StatisticsJobsTest, the existing check with "users" already shows that a plain name passes through unchanged. I add a request for "a&b" and assert that the body contains data-entryid="a&amp;b", which shows that encoding happens. The ampersand is sent raw in the path. It is worth confirming that the test host and URI handling accept it as it is, rather than treating it as a query separator.